The bank-branch payment screen (the `PaymentBranchNEFT` fragment and its inner adapter) refers to RecyclerView and Glide pieces through short, unclear names like `RecyclerView.e_2`, `RecyclerView.b0`, a class `l` from `b.t.d`, and a chained `c.b.a.c_2.h(...).q(...).D(...)` call. These are not the libraries' public API, so the screen probably cannot be built or maintained against the declared dependencies. It should use the standard RecyclerView and Glide API while behaving exactly as now: same rows, logos, item animation and per-mode sections.

Today `PaymentBranchNEFTAdapter` extends `RecyclerView.e_2<PaymentViewHolder>`, and its `PaymentViewHolder` extends `RecyclerView.b0`. When the list is set up, `rvPayOptionMode` gets a `LinearLayoutManager` and an item animator built with `new l()`, imported from `b.t.d.l`. In `onBindViewHolder` the bank logo is loaded with `c.b.a.c_2.h(context).q(logo).D(holder.ivBankLogo)`. From how they are used, these read as the adapter base class, the view holder base class, the default item animator, and Glide's with/load/into chain. None of them are the public names, so nothing here can be checked against the library documentation or the compiler's view of the real artifacts.

I am mapping each one to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.recyclerview.widget.DefaultItemAnimator` in place of the `b.t.d.l` import, and `Glide.with(context).load(...).into(...)`. For the single Glide call I am using the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import, to keep the edit small. I could drop `setItemAnimator` entirely, since RecyclerView probably installs a `DefaultItemAnimator` by itself. I am keeping the explicit call so the setup stays visibly the same.

Nothing in the binding logic changes. `sPayMode` is still parsed as an integer in every bind and in every holder. The per-mode sections are still shown or hidden once per holder. The rows still fill the branch, account number, account name and link fields as before. The logo URL from `getLOGO()` is passed straight to `load`, so an empty or null value behaves however Glide handles it now. I am not adding any guards. The same clean-up is happening in other adapters, such as `RegisterPPAdapterNew`, `DailymatchesAdapter` and `GalleryAdapter`. Any remaining references to these odd names across the project still need a sweep.

A test should show that the fragment compiles against the real RecyclerView and Glide artifacts. It should check that the adapter's item count matches `branchList`, and that the animator on `rvPayOptionMode` is a `DefaultItemAnimator`. It should also check that binding a row fills the text fields and requests the logo into `ivBankLogo` for each pay mode.